The login dialog's code is hard to follow. Its two layout fields are named firstCurtain and secondCurtain, which says nothing about what each panel holds. The account manager calls are named loginWithSecondCallback and loginWithFirstCallback, which hide what each one does. I want the dialog to read clearly, with names that say which panel is the third-party login and which is the phone login, and which call registers and which logs in. Its behaviour should not change.

Right now LoginDialog binds login_curtain_1 to firstCurtain and login_curtain_2 to secondCurtain. In the loginType switch, case 1 calls loginWithSecondCallback with a LoginCallbackSecond and case 2 calls loginWithFirstCallback with a LoginCallbackFirst. Any other value does nothing. None of these names tells a reader what happens. I'm renaming the fields to thirdPartyLayout (curtain 1) and phoneLayout (curtain 2). I'm moving case 1 onto the account manager's register and case 2 onto login. The pairing of each case with its callback class stays as it is, and so does the default branch. I'm leaving the view IDs alone so the layout XML doesn't have to change.

The account manager's API is being renamed across the project at the same time: SettingFragment moves to getCurrentUser, and LogoutCallback2 uses logout. So this file has to follow, or it won't compile. I'm not adding wrapper methods with the old names. That would keep the confusing vocabulary alive. I still need to grep for any other uses of firstCurtain, secondCurtain and the two old method names, probably in the rest of this class. I also need to confirm that register and login take the same arguments as before. A test should check that loginType 1 reaches register, that 2 reaches login, and that any other value triggers neither.